The Robolectric tests cannot reach the app's network-backed features: the ad config, the more-apps catalog with its icons, and feedback submission. Those parts of the app go untested because the tests have no server to talk to. Tests also cannot see when the app opens a link or store page. The goal is for tests to control what those servers return and what they record, starting clean each time. That way behaviour such as "show only installed catalog apps" or "skip today's interstitial" can be checked end to end.

Host already holds the host side of the tests: ffmpeg clips, looper helpers such as idleUntil, and resetting VideoCutActivity's static state. It has nothing for the servers the app calls. It also has no way to catch the ACTION_VIEW intents the app fires when a user taps a catalog app or a developer link. I'll add a shared stub server in Host that serves files from a temp folder on ports 80 and 443, using the PKCS12 at target/stub-certs/server.p12. This relies on the test JVM's hosts file pointing the real names at this machine, so the app code can stay as it is. That setup and the cert generation live elsewhere and probably need a check.

The server starts once, lazily, because rebinding 80/443 for every test would be slow and could fail. Each call to server() empties the served folder and clears the served() and feedbackQueries() records. Tests then start from "nothing served" and write only the files they need, such as ads_config.json or the catalog JSON and icons. Deleting only the top-level entries with Files.delete will fail on a non-empty subfolder, and ServerJobsTest creates an icons directory. That needs a look: a recursive delete is probably required.

For startedView I'll poll getNextStartedActivity inside idleUntil and skip non-VIEW intents until one appears, so an earlier activity launch can't hide the store intent. Tests should pin down that the market URI matches the tapped package, that only installed catalog rows are visible, and that the interstitial follows today's show and show_count.